The dispatch methods in Home$frame (apply1 through apply4, applyN, and the matching match1 through match4 and matchN) name their parameters obj, obj2, obj3, obj4 and objArr. Those names say nothing about position, and obj next to obj2 is easy to misread as "the object" and "a second object" rather than first and second argument. The class comments and the -786431/-786430 position codes already talk in terms of argument positions. I want the parameter names to say the same thing, so that the dispatch code is easier to read and check. Behaviour must not change at all.

These methods route calls by moduleMethod.selector. apply1, apply2, apply3, apply4 and applyN forward their arguments to methods on $main or to static Home lambdas. match1 through match4 and matchN check types for some selectors, copy the arguments into the CallContext value slots, and set proc and pc. The parameters are called obj, obj2, obj3, obj4 and objArr. Nothing is wrong with how they behave. The trouble is reading them: the comments say "first argument", "second" and so on, and the match methods return -786431, -786430, -786429 or -786428 depending on which position fails. A reader has to map obj to position one and obj2 to position two in their head each time.

My plan is a plain rename in every one of these methods. obj, obj2, obj3 and obj4 become arg1, arg2, arg3 and arg4, and the varargs array objArr becomes args. Numbering from 1 in every position fits the comments and the value1 through value4 fields of CallContext, so arg2 lines up with value2. I also considered leaving the first one as obj and only renaming the others, or using names based on what each argument means, like symbol and value. Both fall apart because one parameter means different things under different selectors. In apply2 the first argument is a Symbol for selectors 16, 17 and 20, but it is just an Object passed to addToEvents or lookupHandler for other selectors. Names based on position are the only ones that hold for every selector.

The rename has to reach every use inside each method body: the casts, such as (Symbol) arg1 in apply1 and apply2 and (Component) arg1 and (String) arg2 in apply4; the instanceof checks in match1, match2 and match4; the stores into callContext; and the super calls in the default branches. If I miss one, the code either fails to compile or, worse, picks up a field or outer name if one happens to exist with that name. Java parameter names do not affect overriding, so the signatures still override ModuleBody's methods and callers that bind by position are not affected. The applyN expression keeps the indexes 0 through 8 exactly as they are. It only reads args instead of objArr.

The details I must not disturb: in apply4, the third argument for selector 28 still turns into a boolean using the comparison against Boolean.FALSE. In match4, value1 and value2 are still stored before a later check can fail, so values stored before the failure stay in the context. matchN still stores the array itself rather than a copy. The Javadoc comments already speak in positions, so they need no change. The inline comment in match2 about the codes for later positions still reads correctly as well.

The rename stays inside these method bodies, and as far as I can tell nothing else in this file refers to them by parameter name. Nothing outside them should need to change. Reflection or tools that read parameter names would only notice if the class is compiled with parameter metadata, and that is probably not the case, but it is worth a quick look.

A test should pin down that nothing changes. For each arity, it should check that a known selector is forwarded with its arguments in the right order. For example, apply2 with selector 21 passes arg1 and arg2 to addToEvents in that order. It should also check that match4 for selector 27 returns -786430 when the second argument is not a Component, and that value1 has already been stored at that point. matchN should store the same array instance. The default branches should still fall through to super.